The smoke test for MainActivity's tabs waits for Invest content in its own inline way, with no explicit timeout. On Groups it only checks the static invite-code link, not real content. It should wait for server data on both tabs so it proves each tab actually loaded.

Today startsOnHomeAndTheTabsOpenInvestAndGroups taps Invest and waits with a raw waitUntil until some node reads "Money Market Fund". That wait uses the default timeout and is written out by hand. On Groups it asserts "Have an invite code? Join directly" right away. That text is probably part of the screen's fixed layout, so the check passes even if the group list never loads. Now that the new screen tests share a waitFor helper with a 10,000 ms timeout and a label, I want this test to use it too.

I'll replace the Invest wait with waitFor("Money Market Fund"). On Groups I'll wait for "Umoja Savers", the stubbed group the Groups tests open, so the test pins down that the group list loaded. onAllNodesWithText is no longer used in this file, so its import goes. The Home steps stay as they are.